Our JSON helper has drifted into several near-identical entry points for turning a JSON element or object into a string. The widget bottom sheet view model uses one, the restaurant setup screen another, and the base home-page view model and the payment-status screens a third. A reader can't tell whether they behave differently, and new code keeps picking whichever name it saw last. We want a single, consistently named serialisation call used everywhere these view models turn action data, tracking params or endpoint responses into strings. Observable behaviour should stay exactly as it is today.

In this view model every place that needs a string form of a Gson tree calls JsonUtils.toStr. That covers section data from the comment-box widget response, action trackingParams and actionData, and the successObj handed to endPointSuccess for each api branch. It also covers trackingParams in handleRefundStates, the redirect payloads for DOWNLOAD, VIDEO_FULL_SCREEN and SHARE, the FULL_SCREEN_IMAGE data, and the upload-document response body. The result is nullable. Each caller either chains it with ?.let into runCatching around a GsonProvider.gson().fromJson call, passes the nullable string straight into RedirectionAction2 or showRefundStates, or chains it with ?.let into AnalyticsTracker.actionFromJson or the REORDER_ORDER_DETAIL redirect.

Elsewhere the same job is done by elementToString in the restaurant setup view model and by toJsonString in BaseHPVM and the two payment-status view models. The root problem is naming, not behaviour. Three names for one operation invite doubt about whether null handling or formatting differ between them. They also make it hard to change serialisation in one place.

I'm settling on JsonUtils.toJson as the single name and replacing every toStr call in this file with it. The other view models move to the same name. I prefer this to keeping toStr as the canonical one, because toJson reads naturally at call sites that then feed a JSON string into fromJson or a redirection. The object-builder helper in BaseHPVM is renamed too, to toJsonObject, so the pairing reads cleanly. I'm not adding aliases for the old names. Leaving the old names would let the drift come back. Since further files change too, JsonUtils itself has to expose toJson with a signature that takes the inputs these callers pass: JsonElement, JsonObject, nullable fields, and the Retrofit response body here. Whatever serialisation toStr did, toJson has to keep doing. I still need to confirm that the body type accepted by the upload call is covered.

The nullable contract is the edge case that matters most. The comments in this file lean on it. Tracking in the action handler fires before actionData is parsed. REORDER_ORDER_DETAIL redirects and clears toggleEvent only when successObj serialises to a non-null string. A failed widget request leaves the sheet unchanged. If toJson returned an empty string instead of null for a null input, several of these paths would change. They would start firing redirects with empty data, or hand "" to fromJson inside runCatching and quietly produce null where they used to skip. So toJson must return null for null input, and its formatting must match what toStr produced, so analytics payloads and redirect actionData strings don't shift.

Every other call site in the project that uses toStr, elementToString or toJsonString has to move over too. A leftover reference would fail to compile, which at least makes the sweep checkable. I also want to check that no caller relied on a subtle difference between the old helpers, such as one of them pretty-printing or treating JsonNull differently. Where they differed, I have to decide which behaviour toJson keeps.

Tests should pin down three things. First, that toJson(null) returns null. Second, that a JsonObject round-trips through toJson and fromJson to an equal object. Third, that the REORDER_ORDER_DETAIL branch still sets redirectionEvent with event CART and clears toggleEvent. A test on the action handler should confirm tracking still fires when actionData fails to parse.